The source provider fires change notifications with a bare priority value of 2. Nobody reading it can tell what that number means, and it silently depends on Eclipse's internal numbering. I want the priority passed by its documented name so the intent is clear, without changing behaviour for handlers and expressions that depend on the current history source.

In three places, historyChanged, currentChange and newStep, the provider calls fireSourceChanged with the literal 2 as the source priority, alongside CURRENT_HISTORY and the current history object. The priority tells the Eclipse evaluation service how much weight this source carries when it resolves conflicting handlers. A raw integer hides that meaning and duplicates a value the platform already names. I plan to replace each literal with ISources.LEGACY_LOW and import org.eclipse.ui.ISources. I believe that constant has the value 2, but I still need to check it against the target platform, because if it doesn't match, handler resolution changes. I'm not picking a different, more meaningful priority such as ACTIVE_PART. That would change behaviour, and this cleanup shouldn't.

No other logic changes. The listener add/remove in historyChanged stays the same, and so does the re-fire on currentChange that lets properties like canAdvance re-evaluate. To test, I'd check that the fired priority equals the old value and that canAdvance-dependent enablement still updates when the current step moves.